The action dispatcher in the detection screen only handles four kinds. Kinds 0 and 1 are the canvas drag and move handlers, and kinds 6 and 9 restart the tool panel and the room-config panel. Every other kind throws an AssertionError. Any dispatcher built for another detection section, such as the bed-measure screen, the action bar, the tilt status, the edit controls, the layer toggles or the dialog host, crashes instead of redrawing. Every kind the dispatcher can be built with should draw its detection section with the view model, so that the whole screen can recompose through it.

Today `ActionDispatcher.invoke` switches on `classId`. Case 0 handles drag gestures and case 1 moves one object by id. Case 6 calls `DetectionActions.content` with `runtime.Composer.of(obj)`, and case 9 calls `DetectionActions.drawRoomContent`. Both pass `U.d_2.X(7)`. The default branch throws `AssertionError(classId)`, and its comment says the other sections restart through KindLambda. Any other kind therefore ends in an exception. The class comment also lists only these four kinds.

The fix is to give kinds 2 through 11, and the default, a real body. Each one calls the matching `DetectionActions` section with the view model, the `obj` argument cast to `U.p_2`, and a flag from `U.d_2.X`, then returns `r4.z_2.a` like the other cases. Kinds 2 and 3 go to `BedMeasureScreen` with `X(7)`. Kinds 4 and 5 go to `DetectionActionBar`, 7 to `TiltStatus`, 8 to `EditControls`, 10 to `BedMeasureScreen` and 11 to `layerToggles`, all with `X(1)`. The default goes to `dialogHost`. What the flag values mean is unclear to me, so I pass them per section rather than deriving them. I could keep sending these kinds only through KindLambda, as the old comment suggests. Instead I number them the way KindLambda numbers the same sections' restarts, so one kind means one section in both places. I still need to check KindLambda to confirm that numbering.

One edge case is the default branch. It now renders `dialogHost` for any `classId` that is not 0 through 11, not just for a single known value. That includes numbers that nothing should build, and they will now draw silently instead of failing. Case 6 keeps its `Composer.of(obj)` argument, while the new cases cast `obj` directly. I should confirm that callers really pass a `U.p_2` for those kinds. The class comment needs rewriting to describe cases 2 to 11 and the default. The same pass also removes similar assertion throws elsewhere: `FilterAndNotify` kind 1 now reads a new `input.TextInput`, and `BuildContinuation2` and `LayoutContinuation` re-enter through new `RoomFusion` companion entry points.

A test should build a dispatcher for each `classId` from 2 to 11, plus one id above 11. It should check that each calls the expected `DetectionActions` section with the expected `X` value, returns `r4.z_2.a`, and no longer throws. Cases 0, 1, 6 and 9 should keep working as they do today.